Changing the password fails, or stores something other than what the user typed, when the old, new or confirmed password contains characters such as & or +. Users should be able to change to any password and then log in with it.

PasswordUpdateTask builds its request URL by concatenating the raw oldPassword, newPassword and confirmPassword into the query string. A & inside a password ends its parameter early and starts a bogus one. A + is probably decoded as a space on the server, so the stored password differs from what the user entered. The uid value comes from the userid in AppState.userStore and is left as it is. I encode each password value with URLEncoder.encode, the same call the login tasks already use for userName. Hand-escaping a few characters would miss others.

The login paths have the same flaw. LoginTask and RegistrationLoginTask send the password unencoded, so they need the same fix, or a new password with & or + would still fail at login. A test should set a password like "wall&20+24". It should check that the saved preference keeps the raw value, that the server sees the encoded form, and that logging out and back in with the new password succeeds.